When a page in the vehicle lookup hits a certificate error, the app asks "Do you want to continue?" and its Continue button loads the page anyway. Such a page should never load. The load should stop straight away, the spinner should go away, and the user should only be told what happened. The test should cover this.

Today the test fires `onReceivedSslError` with a handler that only records `proceed()`. It then clicks the dialog's positive button, idles the main looper and asserts that proceed happened, so it pins the "Continue" path. I am changing `ActivityWebViewClient` so it calls `sslHandler.cancel()` as soon as the error arrives. It also calls `mProgressBarGoneWeb()` and builds the dialog with only a Cancel button that shows a toast. The current test would then fail on the missing positive action, so it has to describe the new behaviour instead.

First I make the progress bar visible with `mProgressBarVisible()`, so that seeing `R.id.pro` at `View.GONE` afterwards proves the error hid it. The handler records both `proceed` and `cancel` into one list. The test asserts the dialog title "Invalid/Untrusted certificate". It also asserts the positive button is `GONE`, since an AlertDialog with no positive text hides that button. It then clicks the negative button and idles the looper. Checking the list equals exactly `["cancel"]` covers two things: proceed is never called, and clicking Cancel does not cancel a second time. The test probably needs `List`, `ArrayList` and `View` imports.